Saving user settings loses data. The saved file contains only the fields that saveToFile writes explicitly, so every other user property, including the toolbar, is dropped. The toolbar is also stored in the user properties as a raw Vector rather than as text. In addition, the properties streams read during initialization are left open when loading fails. The aim is for settings to survive a save and load round trip.

At present saveToFile starts from an empty Properties and fills in only the entries it handles itself, such as the encoded password. Anything else in uInfo.pUser never reaches the file. Separately, setvToolbar puts the Vector object itself into pUser under "Toolbar". A Properties object is expected to hold strings, so storing it or reading it back as a string is probably where it breaks. I will seed the new Properties in saveToFile with everything from uInfo.pUser before the explicit entries are written. That way the explicit values should overwrite any stale copies, though I still need to confirm that each one is put after the seeding. In setvToolbar I will store the string form from setToolbarString() instead of the Vector. I still need to check that setToolbarString reads uInfo.vToolbar, which is assigned just before.

In initialize and readCommonSettings, the URL stream is closed only if load succeeds. If load throws, the catch runs and the stream stays open. Wrapping load in try/finally closes the stream either way and keeps the existing catch behaviour. A test should save a user that has a toolbar and an extra property, then reload it and check that both come back as strings.